Three problems in the motor. Rolling back an open transaction does not return the motor to where it was before the transaction began: the active record and its values should come back, and editing should keep working afterwards. Setting a value or state on a partida the configuration does not know about crashes instead of being reported like any other bad partida, which stops imports of otherwise valid records. Fetching a record by its key can land on the wrong record once keys and positions differ, for example after a deletion.

In `rollbackDataBase()` the motor checks `inTrans()` on the bridge and then calls the bridge's `rollbackDataBase()`. The bridge interface is renaming that method to `rollBack()`, so this call has to follow or it will not compile. The no-transaction case keeps returning false with no error, matching `commitDataBase()`. The test that needs pinning is the one where a value set before `beginTrans` ("ANTES") must be restored, along with the active key, after rollback. After that, `establecerPartida` has to keep working.

Both places that compare the old and new value of a partida call `re.esTipoNumerico()` on the result of `getEntrada(nombrePartida)` without checking it. For an unknown partida `re` is null, and the comparison throws before any error reporting can run. The fix I want is to treat a null `re` as "not equal", not to return early. That way the normal path runs, and that path probably reports the unknown partida through the usual channels. The unchanged-value short-circuit before the enabled check stays as it is for known partidas. A test should import a record with an unknown element, see an error mentioning "NOEXISTE", and still load the remaining fields.

The record-fetch path calls `this.move(nombreTabla, id)` and compares the result with `id`. But `move()` takes a position, so this only works while keys happen to equal positions. I'll turn the key into a position by looking it up with `indexOf(id)` in `listaIdsTabla` for the table's node and adding 1. If the key is missing, `indexOf` gives -1, so the position becomes 0. `move` should then not land on `id`, and the method returns null, which is the existing "missing record" outcome. The finally block still unfreezes the motor. Other callers of `move` in the bridge, such as restoring the parent in `borrarTodosLosRegistrosDeTabla`, are being converted to positions the same way. Tests with deleted, non-sequential keys should cover this.